Tagging a client passes four plain strings through the presenter, the interactor interface and its implementation, each under different names. The names don't match what the values really are, so callers can easily swap location, coordinates and client id. Every layer should use the same, accurate names.

Today the presenter's reqToTagTheClient takes tag_id, customer_id, latitude and longitude. It forwards them positionally into reqToTag. The interface declares those parameters as l, s, tag and remarks, with the listener called onMeetingCancelLisner. The implementation calls them clientId, userId, tagName and tagValue, then hands them to postToTagTheClient in a shuffled order. The presenter's latitude ends up under the name tagName, so nothing can be checked by reading names. Adding comments has not helped, so I am renaming the parameters across both interfaces and both implementations. The order becomes location, latitude, longitude, clientId, and the listener becomes onTagLisner.

The API call's argument order is deliberate: location, longitude, latitude, clientId. That matches the position each value held before. I still need to confirm it against postToTagTheClient's declared parameters. Whatever calls reqToTagTheClient also needs a look so it passes values in the new order. String.valueOf on a null clientId would send the text "null". A test should mock the API service and pin which value lands in each of the four positions.